The main options screen is hard to read and maintain. It extends a class called only `j`, builds its overlay-permission dialog by writing to single-letter builder fields, and configures its first-run tutorial through bare field names like `i`, `l` and `d`. Nobody can tell what a line does without guessing. Please move the screen onto the standard AppCompat activity, alert dialog and tap-target APIs so every setting reads by name. Behaviour must not change: same dialog text and buttons, same tutorial look, same toggle-on result, same interstitial loading. The sibling screens are getting the same treatment, so keep the pattern consistent with them.

Today `MainOptionActivity` extends `j` and keeps a `g.a_2` builder. In `onResume`, when `Settings.canDrawOverlays` is false, it fills the dialog by assigning `builder.a.f` for the message, `a.k = false` for cancelability, `a.g`/`a.h` for "Allow" and its listener, and `a.i`/`a.j` for "Deny". It then calls `builder.a()` to get a `g`, sets the title "Overlay Permission" and shows it. The tutorial is built with `new c.e.a.g(...)` and a run of single-letter field writes, then handed to `c.e.a.d_2.g` with a listener whose `a(view)` calls `view.b(true)`. None of this says what it does.

I can map each field to a named call by reading the values. The colour and size pairs become `outerCircleColor`, `targetCircleColor`, `titleTextSize` 25 and `descriptionTextSize` 15. The typeface writes become `titleTypeface`/`descriptionTypeface`, `k` becomes `dimColor`, and the four booleans become `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`. `d = 40` becomes `targetRadius(40)`. The listener becomes `TapTargetView.Listener.onTargetClick`, dismissing with `dismiss(true)`. The body stays as it is: set the toggle, set `isMainCheck`, call `saveMainSetting()`, then broadcast. The dialog maps onto `AlertDialog.Builder`'s `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, with the same strings and the same handlers, including `startActivityForResult(intent, 1234)` and `finishAffinity()`.

One subtlety has to survive. The title and description colours are set to `colorPrimaryDark`/`colorAccent` and then overwritten with `colorPrimary`. I keep both calls in the same order, so `colorPrimary` still wins, and the nearby comment still applies. It still refers to the old letter names, though, so I may update its wording. The null-typeface check on `Typeface.SANS_SERIF` stays as it is.

The ad loaders need care. Both pass an anonymous `c.f.b.a.a.b0.b_2` and, on load, hand `MainOptionActivity.this` to `MainOptionInterstitialCallback` (the AdMob slot) or `MainOptionRewardCallback` (the Facebook slot). `SettingActivity`, `CustomizeActivity` and `StartActivity` are getting per-slot load callback types that expose the owning screen through an `activity` field. To keep things consistent, I add two abstract inner classes here, `AdMobLoadCallback` and `FbLoadCallback`, each extending `b_2` and holding `MainOptionActivity.this`. Inside the anonymous subclasses `this` is now the load callback, so the full-screen callbacks receive it and reach the screen through `activity`. That means both callback classes' constructors in `app.activity.click` must accept these types; I still need to check and adjust them. I am not changing which callback class each slot gets, and I keep the failure fallbacks between the two loaders as they are.

I don't take the smaller route of only renaming the activity superclass while leaving the builder field writes. It would leave the confusing part in place and break the pattern used by the other screens. Wrapping the old types in local helpers would only add another layer of unclear names. The ad classes under `c.f.b.a.a` stay as they are for now, matching what `StartActivity` does.

A test should pin down the following. Without overlay permission, a non-cancelable dialog appears with title "Overlay Permission", the same message, and Allow/Deny buttons. Allow launches the settings intent with request code 1234, and Deny finishes the task. Tapping the tutorial target checks the toggle, saves the main setting and broadcasts. A loaded interstitial in each slot gets its full-screen callback, and that callback can still reach the activity.